The saved-wishes image screen no longer builds against the rest of the app. Its back handling, visit counter update and share button refer to helpers and a field that the sibling screens do not use. It should use the same calls as the other screens so the app compiles and behaves consistently: back returns to the main screen, the ad counter advances, and sharing sends the edited photo.

In SaveImageWishes, onBackPressed calls BackPressHandler.handleBackPress() and then relaunches MainActivity with CLEAR_TOP and EXIT. The counter block calls dbHelper.writeToTABLE(visitCount + 1, cursor). The share handler reads BDY_BirthdayPhotoEdit.savedImageFile. The neighbouring activities (SeekPlayer, GifShowActivity, LoadMusicActivity, BDY_SaveImage) are moving to super.onBackPressed(), dbHelper.insertCounter(n) and BDY_BirthdayPhotoEdit.fsavedimgfile. So these three references are probably the ones that fail to resolve. I will align this file with those names rather than add wrapper methods or a savedImageFile alias. An alias would keep two names for one field. Back handling will become super.onBackPressed(), and the MainActivity relaunch after it stays as it is.

insertCounter takes no cursor, so I still need to check that the cursor is closed elsewhere in this path. The name also suggests it inserts a row rather than updates one. If so, the read that produces visitCount has to pick up the newest value, or the counter will stall. A test should check three things. Stored values 0 and 1 reach initViews, and 2 or more take the interstitial path. Sharing uses the file set by the photo edit screen. Back lands on MainActivity.